The Google recharge screen calls the billing view model through method names that no longer match the naming the view model is moving to. The screen should keep loading product details for the catalog codes and starting a purchase for the tapped item, while matching the view model's current naming.

Today the fragment collects each item's catalog code and passes the list to billingViewModel.queryProductDetails. It also calls billingViewModel.launchBillingFlow with the activity and the chosen skuDetails once the fast-click and missing-product checks pass. The view model's entry points are probably being renamed to querySkuDetails and launchPurchase, which fits the SkuDetails wording the fragment already uses, for example in onSkuDetailsLoaded. So these two call sites have to follow. I could leave the old names in the view model as thin aliases, but that keeps two names for one action, so I would rather update the callers.

The behaviour around the calls stays as it is. The empty-list branch still calls hideLoading, super.onItemClick still runs first, and logRechargeEvents still fires afterwards with "gplay" and the product id. Any other users of the old names, such as other recharge fragments or tests, still need a search and an update. A test should check that the catalog codes reach the detail query unchanged, and that a valid click passes the same activity and skuDetails to the purchase call before the event is logged.